The presenters and the update checker parse server responses through a helper named `JsonUtils2`, and several classes carry names that say nothing, such as `LoginPresenter2` and methods borrowed from unrelated contracts. I want the codebase to use one clearly named JSON helper and self-describing names, so the response-handling code can be read and maintained without guesswork.

In this class, `handleApkUpdate` and `handleH5Update` both turn the raw response into a `CheckUpdateBean` through `JsonUtils2.fromJson`. Each treats a null result, a code other than 200, or missing data as a failure. The APK path shows `update_check_fail` and the H5 path returns quietly. The helper's "2" suffix says nothing about what it is. The same clean-up also touches the presenters: `LoginPresenter2` becomes `AutoLoginPresenter`, misnamed contract methods get accurate names, and a call to the unclear `com.c.a.e.a` logging class becomes `Logger.e`.

My part here is small. I switch the import and the two call sites to `JsonUtils` and leave the null and code checks exactly as they are. The helper should probably keep the same contract, meaning null on unparseable input, because both handlers depend on that. I still need to confirm `JsonUtils` behaves that way. A test should pin down that a malformed body, a non-200 code, and a null data field still lead to the failure toast on the APK path and a quiet return on the H5 path.